Three screen tests — the models grid, a model's photos tab and the "me" photos — each copy the same steps to check that refreshing while a next page is loading drops the late page. The copies drift apart. I want one shared check that each test calls with its list, screen and first-page size.

Today each test scrolls its RecyclerView far down and asserts loading(). It then calls onRefresh on the screen and waits until the adapter count is back to the first page size, 10 or 16. Next it runs drainParse(deliver = true) and asserts the count is still that size, so the stale page was thrown away. MeJobsTest fires the refresh through the SwipeRefreshLayout's private mListener field. The other two cast the fragment to SwipeRefreshLayout.OnRefreshListener. I put the shared helper next to loading() and closeScreens, taking the list, any OnRefreshListener and the expected first-page count. That way callers pass ModelsFragment, ContentsFragment or PhotosFragment directly.

The helper needs assertEquals imported. MeJobsTest then no longer needs drainParse and imports PhotosFragment instead. Its reflective refresh() probably stays, since later steps may still use it. That is worth checking. The point the helper must hold is that after delivery the count equals firstPage exactly, not more.